The forum test helper can only read topic titles from a list, because it assumes every row is a Topic. The favourites screen holds collected items of a different type, and the replies-to-me screen holds replies, so tests for "my" pages cannot read their rows. Tests should be able to check the contents of those lists too.

Right now Forum.titles unwraps a HeaderViewListAdapter to get at the real adapter. It then walks getCount() rows and casts each getItem(i) to Topic. That works for the topic lists. The favourites list in MyCollectActivity probably holds MyCollect rows, though, and there the cast would throw. ReplyMyActivity's rows are MyReply, which have no title at all, just a user name and content. So I'll split the job. A new items(ListView) returns the raw row objects with the header and footer left out, keeping the same unwrapping and the null-adapter guard. Then titles maps over that list: Topic rows use getTitle(), and anything else is cast to MyCollect. Tests that need other row types, like replies, can cast the items themselves without adding a helper for every entity.

Any other row type passed to titles would still throw a ClassCastException. That's acceptable for a test helper. The new mine-page test should check the two topic titles, the two replies and then empty after clear-all, and the favourites titles.